The playback helpers that activities inherit from BasePlayActivity have awkward names that repeat the class name: playBasePlayActivity, stopPlayBasePlayActivity, and the misspelled clearLoacalAudioData. This makes calls such as the one in ExamReadyActivity hard to read. The helpers should have short, clear names that subclasses call without any change in how playback behaves.

ExamReadyActivity plays a cached exam audio path, or else an audio URL fetched over the network. Before opening the exam it stops playback and clears the local audio data. Every call goes through base-class helpers, two of whose names carry the class name as a suffix, and one name is misspelled. I want to rename them in BasePlayActivity to play, stopPlayback and clearPlayback. Adding new aliases next to the old names would leave two names for one thing, so a clean rename is better. Every subclass then has to be updated, including this activity's cached path, its network success callback and goToExam.

A risk is that some subclass, or this activity, already has a member named play or stopPlayback. A name clash could silently shadow the base method or fail to compile, so I need to grep for that. Behaviour should stay identical: the 300 ms delay before playing the cached audio stays, and in goToExam playback is still stopped before it is cleared. A test should check that goToExam still stops audio and then clears it in that order, and that the cached and network paths both still start playback.